After an order has been paid, adding a dish starts a basket that should contain that dish, but the basket ends up empty and the dish is lost. Separately, leaving a dish screen right after adding something can fail before the menu shows the updated basket count. Adding after payment should give a fresh basket holding exactly the new dish.

In the add handler, the check for a paid cart sits after the whole readyToAdd block. The dish is first appended to the cart that is still marked paid. Only then does cart.isPaid() trigger a new empty ArrayList<CartItem>, setPaid(false) and RestaurantHandler.setCart(cart), which discards the dish just added. I want the reset to happen before readyToAdd is checked, so the old order is cleared first and the dish lands in the fresh list. Nothing else in the reset needs to change. A test should add a dish, mark the cart paid the way a payment result leaves it, add again, and assert one item in RestaurantHandler.getCart() with isPaid() false.

Inside the same block, the style buttons' backgrounds are reset with the fragment's getResources(). That code probably runs after a delay. If the user has already pressed back, the fragment is detached and getResources() likely throws. Using styleMatrix[i][j].getResources() reads the resources from the view itself and does not depend on the fragment still being attached. The test is to add a dish, leave immediately, let the looper run, and check that the menu rows and the basket count "1" appear.